Saving the Signals dialog does not fit the way the host's automation write now works. The flags write takes different argument names, and the call leaves out the one-time and daily event flags (rozEvt, odnEvt), so those flags cannot be passed through from the loaded baseline when dry-contact settings are written. The indicator refresh afterwards also expects the contact enable state under a different name. The Signals save should send the full flag set and then refresh the indicators as before.

Today SignalsSaveTask holds a nullable session. When a flags baseline `fb` exists, it calls `controller.host.sendAutomationRWFromArrays` with `dev`, `tempEnIn`/`vlagaEnIn`/`svetEnIn`, `bh` and `dryRwWrite`, passes `ddvigEn`, and passes nothing for `rozEvt` or `odnEvt`. The host API now names these `device`, `tempEn`/`vlagaEn`/`svetEn`, `flagsBaseline` and `contacts`. I also want the schedule event flags sent, taken from the baseline just like the others. Sending only the fields the dialog edits is possible, but that means the RW write has to rebuild the rest from elsewhere. Passing every array from `fb` keeps flags this dialog does not touch at the values read on load. The same applies to `updateAutomationIndicators`: its parameter is now `contactEn` and is fed `write.en`.

The session becomes a non-null `Long`. `show` returns early when `DialogSessionGate.tryAcquire` returns null, before the dialog exists, so by the time the task is built a session is always present. The caller that constructs the task probably needs a look to confirm it passes the non-null value. The edge cases stay as they are: with `fb == null` nothing is written and the failure branch runs, and sir_c is sent only after the flags write succeeds. A test should check that `rozEvt` and `odnEvt` from the baseline reach the RW call unchanged, and that a missing baseline still writes nothing.